The drop formula column middleware no longer compiles against the updated models. BufferPayload, the progress history type and the progress service history type have renamed their formula-related fields. The middleware still uses the old names. It needs to follow the new names so that drop formula results are saved to the buffer and written to progress history under the current field names.

Today DropFormulaColumnMiddleware builds a BufferPayload with a `formula` argument set to a FormulaPayload of the formula, its variables and the calculated result. It also copies progress history with `resultScope`, and for the service history with `formulaId` and `formulaVariables`. The shared models now use `content` on BufferPayload. The progress history copies use `dailyQuantity`, `dropFormulaId` and `dropFormulaVariables`, so the old named arguments no longer resolve.

The fix is to rename the named arguments in the three places and keep the values the same. Each is still computed with calculate(appState, formula, variables), and FormulaUtils.getDoubleResult still wraps the history results. I won't add any conversion or aliasing layer, because the renames are one-to-one. Other middlewares that build BufferPayload or copy progress history probably need the same renames, and that still needs a check. A test should assert that the saved buffer's `content` holds the computed FormulaPayload. It should also assert that the updated service history carries the formula id, the variables and the numeric `dailyQuantity`.